The Dagger factory for the ODS master result listener imports `Factory` from `inject` and a null check from `preconditions.Preconditions2`. Other root-scope factories use different stray packages for the same helpers. All factories should use the standard Dagger `Factory` and `Preconditions`, so they build consistently against the Dagger runtime.

Right now the static `ODSResultListener$app_monaco_prodRelease` method asks `ODSMasterBuilder.Module` for the listener. It runs `Preconditions2.checkNotNull` on it, ignores what the check returns, and hands back the module's own reference. The class imports `Factory` from `inject` and the check from `preconditions`. The RootBuilder factories pull the same two helpers from `di`/`provision` and `checks`. These ad-hoc packages sit next to imports that are already from `dagger.internal` (`DaggerGenerated`, `QualifierMetadata`). So the clean fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` everywhere, rather than keep or alias any one of the homemade packages.

The call itself keeps its shape. I only swap `Preconditions2.checkNotNull` for `Preconditions.checkNotNull` and still return the module's reference. A null listener should still be rejected. I probably need to confirm that the Dagger check throws in the same way the old one did. The same edit goes across every sibling factory, and some of those are not in this set. A test should pin down two things: a non-null listener comes back as the same instance, and a null one makes the method throw.